The comment-log list adapter, CommentLogsAdapter, is harder to read than it should be. It casts list items to RatingComment and the view model to ListViewModel<*, *> even though both are already typed. It imports a class only to support one of those casts. The span parser uses one-letter names for the positions of the opening strike and background tags. I want the file cleaned up so readers can follow it, with rendering and footer behaviour left exactly as they are.

In onBindViewHolder the adapter reads dataList[position] and casts it to RatingComment. The adapter is built on ListAdapter with a NormalListViewModel<RatingComment>, so the list is probably already typed to RatingComment and the cast does nothing. The footer branch casts viewModel to ListViewModel<*, *> before passing it to FooterViewHolder.updateFooterState. The constructor parameter is a NormalListViewModel, so it probably satisfies that parameter type already. Once that cast goes, the ListViewModel import is unused, and I drop it. I still need to confirm that dataList's element type and updateFooterState's signature line up, because the compiler will tell me at once if they don't. This matches the cleanup in the sibling list screens, where the same redundant viewModel casts are going.

In parseSpans, a and b hold content.indexOf("<strike>") and content.indexOf("<background>"). I am renaming them to strikeStart and backgroundStart so the branch condition reads as what it means. That condition is: handle the strike tag when there is no background tag, or when the strike tag appears before it. I keep the comparison exactly as it is, including the 0..(backgroundStart - 1) range. That range excludes a missing strike tag (-1), and when background is absent the background branch is never taken. The rename is only local, so the loop behaviour does not change. A test should pin parseSpans output on a few inputs: strike only, background only, both tags in each order, and nested or repeated tags. It should also check that the footer still shows the loading, failure and end states.